Turning the float window off is sometimes a no-op. Today nothing happens unless the floating icon is currently showing. If the icon is gone but the menu is still up or the service is still running, they stay. Stopping the float window should always take down the menu and the icon and stop the float service.

Today stopFloatWindow does all of its work inside a check that FloatWindowManager.rootView is non-null. That field probably holds the icon view. When the menu is open and the icon has already been hidden, or the service has started but the icon has not been added yet, the whole call is skipped. The menu then stays on screen and FloatWindowService keeps running. The doc comment even says the method runs only while the icon exists, but callers such as the user panel's switch-off probably call it when the icon may not be there.

I'm dropping the guard so the method always calls hideBall, hideRootView and stopService in that order. This relies on hideBall and hideRootView tolerating views that are already gone, which still needs a look. Stopping a service that isn't running is harmless. A test should turn the float window off from the panel's toggle and check that a stop of the float service was requested.